There is no direct way to run one of the pinpad model emulators as a standalone remote emulator. A tester should be able to launch any model's emulator class by name from the command line, have it accept connections, and pick each test case interactively in the PinpadGUI window.

RemotePinpadEmulatorStarter is abstract. It expects a subclass to implement getNewInstance() and return a PinpadEmulator, and start() presumably serves it remotely on port 8000, which is the port the remote emulator test connects to. Launching a specific model today means writing a throwaway subclass for each one. I'd rather add a static main that takes the emulator's fully qualified class name as its first argument, loads it with Class.forName, and starts an anonymous subclass. That subclass's getNewInstance creates a fresh instance on every call and attaches a GUITestCaseResolver, so the cases are picked in the PinpadGUI window and not in a fixed sequence.

A per-model main method, or a hardcoded list of models, would need edits every time a model is added, so I'm going with reflection. One edge case: getNewInstance can't throw checked exceptions. I'll wrap ReflectiveOperationException in an IllegalArgumentException that names the class, which covers a class that isn't instantiable or has no public no-arg constructor. A missing argument surfaces as an index error, which I can live with. A class that isn't a PinpadEmulator fails on the cast. Since this is a manual entry point, I'd check it by hand with the PinpadGUI rather than with a unit test.